The sign-in and sign-up fragments each hard-code the request code they pass to AuthDelegateImp as a raw number: 1001 for login, 1002 for sign-up. Nothing ties the copies together, so one can drift or collide unnoticed. Each flow needs one shared, named value.

Today SignUpPhoneConfirmFragment.provideVM builds its view model with AuthDelegateImp(requireActivity(), 1002). The same literal appears in SingUpFragment and SingUpEmailFragment. LoginEmailFragment and LoginPhoneConfirmFragment pass 1001. The numbers are probably matched against a result delivered back to the activity, so every screen in a flow has to agree. A literal repeated across files only keeps them in step by luck, and it says nothing about which flow it belongs to. I'll declare two top-level constants in the com.brirovo.feature.auth package, RC_SIGN_IN and RC_SIGN_UP, and import them wherever the delegate is built. I'm choosing top-level constants over a companion on AuthDelegateImp because they read more simply at each call site.

The values must stay exactly 1001 and 1002. Any code that checks the result probably still compares against those numbers, so that code needs a look and should switch to the constants too. Nothing about behaviour should change. A test can pin the two values and check that they differ.